The login and security screens sometimes ignore a real tap as a "fast click" when the clock reads earlier than the last recorded tap, for example after the clock is reset between Robolectric tests. Such a tap should count as a normal click, while genuine double taps are still filtered.

Today `isFastClick` computes `now - lastClickTime` from `SystemClock.elapsedRealtime()` and reports a fast click whenever `lastClickTime` is non-zero and that difference is under `FAST_CLICK_MILLIS`. A negative difference is always under 500, so any tap made after the clock moved behind the stored time is swallowed. `lastClickTime` is static, so it probably carries over between Robolectric tests whose clock starts again. That would explain why the new screen tests' first click on `next_button` could do nothing.

One option is a way to reset `lastClickTime` from tests. I would rather have the check itself treat a negative elapsed time as "not fast", because that covers any backward jump without test hooks. An elapsed time of exactly zero still counts as fast. `lastClickTime` is still updated on every call, so the next tap is measured from the new time. I also reword the `isBlocked` comment so it states only the effect, that the login buttons do nothing while it is set, because I cannot be sure the old claim about running sign-ins holds for every caller. A test should check three things: a tap after the stored time has moved ahead of the clock is accepted, two taps within 500 ms are still rejected, and a tap exactly 500 ms later is accepted.